The generated-style deserializers for ValidationReportDetail and the sibling validation request classes (Agreement, Confirm, Receipt) put an explicit (String) or (Boolean) cast in front of every decodeNullableSerializableElement call. These casts add noise, likely trigger redundant-cast warnings, and make the decoding blocks harder to read and review. I want them gone in these classes so the deserializers read cleanly and warnings stay meaningful. Decoding behaviour must not change: same fields, same null handling, same seen-field bits and same failure on unknown indexes.

In ValidationReportDetail's deserialize, sequential mode reads elements 0, 1 and 2 through decodeNullableSerializableElement with StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, then sets seenFields to 7. Indexed mode loops over decodeElementIndex, reads the same three elements, ORs in bits 1, 2 and 4, and throws UnknownFieldException for any other index. Every one of these reads casts the result to String or Boolean, even though the method is generic over the deserializer's type. With a String or Boolean serializer, the return type is probably already String or Boolean, so the casts add nothing.

The plan is simply to drop each cast and keep the assignment, in both the sequential and the indexed branches. I am not switching to decodeStringElement or decodeBooleanElement, even though the sibling classes use those for non-nullable fields. These fields are nullable, and those methods would not allow a null value. The nullable serializable path has to stay. The same cleanup goes into ValidationRequestAgreement, ValidationRequestConfirm and ValidationRequestReceipt, touching only their nullable String and Boolean reads. Other classes in the project probably have the same pattern and still need a look. I also need to check that the generic return type really infers without the cast in every call. If a serializer reference is typed more loosely somewhere, dropping the cast would fail to compile, and I would see that at once.

The risk is low, because a cast on null passes through and the values are unchanged. A test should still pin down the behaviour. Decoding with each field present and with each field null should give the same objects as before. Sequential decoding should report all fields, and indexed decoding should set only the bits for the keys it sees. A repeated key should keep the later value, and an index outside 0–2 should still raise UnknownFieldException.